When a web page inside the app has loaded an image and then fails with a connection error, tapping "重新加载" reloads the last image instead of the page. The user ends up looking at a bare image, or at nothing, instead of the page they opened. The 百万榜单 list page has the same problem. After an error, reloading should always bring back the page itself, including its original query string.

The error view in both web activities probably reloads whatever URL the client last recorded, and that record is probably overwritten as sub-resources load through onLoadResource. So after a page pulls in an image such as img/banner.png and then fails, the reload target is the image and not the page. I will check how HWebViewActivity and HWebViewActivityMillonList keep that URL. The fix should make the reload target the page: the URL the activity was opened with, or the main-frame URL. Resource loads should not count. I don't want to just ignore onLoadResource in one place and miss the other screen, because the two activities use different layouts and different tap targets. In HWebViewActivity the tap target is the reload view inside R.id.webView. In the million list it is web_content inside R.id.webview.

The test should copy the real sequence on both screens. Open the page. Fire onLoadResource for an image. Fire onReceivedError with ERROR_CONNECT whose failing URL is the page. Click the screen's reload target. Then assert that the WebView's last loaded URL equals the page URL exactly. For the list page that means keeping the trailing "?q=", so the check also catches a reload that drops or rebuilds the query string.